Several chat API calls fail even when the server answers correctly. The server sometimes sends JSON bodies with a content type the client does not recognize as JSON. When that happens, creating a session, uploading a file and fetching files by id end up as failures instead of results. A 429 answer also loses its remaining-quota count, so the usage message has no number. The client should read these JSON bodies whatever content type the server labels them with. The session page listing has the same problem and needs the same fix.

Right now four answers in this file go through Ktor's `body<T>()`: the `SessionDto` from session creation, the `UploadFile` from an upload, the `FilePage` from `fetch_files`, and the `QuotaAnswer` on a `TooManyRequests` response from completions. `body<T>()` depends on content negotiation, which picks a deserializer from the response's content type. If the server labels JSON as something else, or leaves the type off, no transformation matches and the call throws. In `Files` and the other request methods that exception probably lands in the generic catch and becomes a failure. In the completions path, `runCatching` quietly turns `remaining` into null, so the usage failure carries no number.

I could register the extra content types with the client's JSON converter. But I don't know every label the backend uses, and that setup lives somewhere else. It is simpler to take the raw text with `bodyAsText()`, which three of these functions already use on their error branches, and decode it with the shared `HttpClient.json` instance. The session page listing elsewhere gets the same `HttpClient.json` decoding. Here, rather than repeating the decode at four call sites, I'll add one small reified extension on `HttpResponse` and swap each `body<T>()` for it. That also lets me drop the `body` import in favour of the `HttpResponse` import.

Decoding now depends entirely on how `HttpClient.json` is configured. Whether it ignores unknown keys is something I still need to check, because the negotiation converter may have been set up differently. An empty or non-JSON body makes `decodeFromString` throw a serialization exception instead of a Ktor one. The quota path is inside `runCatching` and `fetch_files` catches `Exception`, so both still fail the same way. The session-creation and upload paths probably sit in similar handlers, which needs a look. Cancellation is still rethrown where it was.

A test should use a mock engine that returns valid JSON under a non-JSON content type, such as plain text, and check that session creation, upload and `fetch_files` return their parsed success values. It should also check that a 429 with a quota body produces a usage failure with the right remaining count, and that a malformed body still gives a failure, not a crash.